The "failed pull-to-refresh closes the header" check is written twice: inline in ShopTest and as a private helper in OrderTest, and the two copies differ. I want one shared version in the test base class that any list test can call, so the check stays the same everywhere and new screens can reuse it.

Right now ShopTest does the sequence inline: take the server down, scroll the list to position 0, grab the header row, pull down, wait until the height of `pagination_header_content` is 0, then bring the server back. OrderTest keeps a private `failedRefreshStops` that does the same thing but skips `list.setSelection(0)`. Copies like this drift, and OrderTest's is already the weaker one, because it assumes the list is at the top. I'll put one protected `failedRefreshStops(ListView)` in ServerTestBase, next to `serverDown` and `pullDown`. It includes the scroll to the top so that `row(list, 0)` is really the header. It's declared to throw `IOException` to match what `serverDown` needs.

Then ShopTest calls the helper, and OrderTest deletes its private copy and uses the inherited one. OrderTest's calls now scroll to the top first, which probably changes nothing there. I'm also replacing the one-element `ListView[]` in OrderTest's pull helper with a plain local. Nothing captures it in a lambda, so a plain variable works. The test itself still asserts the header collapses to height 0 after an unreachable-server pull, and then brings the server back up afterwards.